The family member adapters launch the detail and add screens with bare request codes such as 1 and 2. Readers cannot tell what those numbers mean, and the adapter and the activity that handles the result can silently drift apart. The adapters should use the request codes that the hosting activity defines.

In MyFamilyMemberAdaper, tapping a member puts the position and "data" extras on an intent to FamilyMemberDetailActivity and calls mActivity.startActivityForResult with the literal 1. The comment above that call explains why request code 1 matters, so the caller's onActivityResult probably switches on that same value. Nothing ties the two together. FamilyMemberAdaper has the same issue with 1 for detail and 2 for add. The fix is to reference a named constant on the owning activity, MyFamilyMemberActivity.MEMBER_DETAIL here, and MEMBER_DETAIL and MEMBER_ADD on FamilyMemberActivity for the other adapter. I put the constants on the activities rather than the adapters because the activity receives the result and should own its codes.

MyFamilyMemberActivity needs MEMBER_DETAIL defined, probably still equal to 1. Its onActivityResult should compare against the constant instead of a literal; that still needs a look. The import for MyFamilyMemberActivity also has to be added. A test should confirm that the request code sent on a member tap equals MyFamilyMemberActivity.MEMBER_DETAIL, and that the result handler still updates the row at the returned position.